The two-column goods grid in the buyer's new-goods list shows wrong content when scrolled. Recycled cells keep the previous item's picture, price and "active" flag. Some cells are never filled in at all. Tapping a cell can open the wrong kind of detail page: the public page for a non-public item, or the reverse. Also, an item whose price units are empty or zero does not reliably show "价格面议". Every cell should always show and act on its own item, however the grid recycles views.

Right now `getView` sizes and binds a cell only when `convertView` is null. A recycled view goes back untouched, still holding whatever item it showed last. Even inside that branch, data is bound only when `parent.getChildCount() == position`. So cells the grid asks for out of order, or asks for again while measuring, stay empty or stale. Both conditions have to go. The view should be inflated only when none is passed in, and the layout params and all data binding should run on every call. To avoid re-indenting the whole method, I'll keep the existing scopes as plain blocks rather than restructure them.

Binding every time brings a new duty: each view has to be reset, not just turned on. `hs_flag` is only ever made visible when `isActive` is "1", and `big_good` only gets text on some paths. So I'll hide the flag and clear that text before the branches run. `item_stutas` and `ispublic_text` look like they are set on each path. I still need to check that every branch sets them, and the same goes for the image and the other text views.

Two logic bugs sit alongside this. The "价格面议" check tests `getPrice()` for empty but then calls `equals` on `getPrice_units()`. So empty units slip through, and null units can crash. The check should test `getPrice_units()` throughout. The click listener decides public versus non-public from `is_public`, which is probably a field shared by all cells. It is also forced to false after the branch no matter what. The listener then reads whatever value the last bound cell left behind. I'll read `Info.getIs_public()` directly inside the listener, since `Info` is already final for exactly this purpose. I'll also move the `is_public = false` assignment into the non-public branch, so the field at least matches the current cell. I still need to check whether `getIs_public()` can be null for some items; the nearby code already calls `equals` on `getIs_friend()` without a guard.

A test should scroll a grid whose items alternate between isActive "1" and other values, and check that the flag never lingers on recycled cells. It should check that every position gets data, including positions requested out of order. It should check that an item with empty, "0" or "0.00" price units shows "价格面议". Finally, tapping a public item should open `ProductDetailsActivityForPub` even when the cell bound just before it was non-public, and the reverse case should hold too.